The popup calls in the charge card present view model still use the old popup parameter vocabulary: message, button label, secondary label, OK/cancel callbacks and an explicit cancelable flag. The shared popup model now speaks in terms of body text and positive/negative actions, and other screens are moving to it. This view model needs to match so it builds and every popup looks and acts as before: the amount-invalid, biz-card, self-number, invalid-phone and cancel-present popups keep their texts, buttons and follow-up actions.

Today this view model builds each PopupData with isCancelable = true, the text in message, the main label in btnMsg, an optional secondaryBtnMsg, and onClickOk / onClickCancel callbacks. There are five such popups. One is for an invalid present amount, with no callback. One is for the biz card being unavailable, which emits on _popBackStack. Two are for the self-number and invalid-phone scheme errors, which call closeSchemeProcessor(). The last is the yes/no cancel-present popup, which calls reqCancelPresent(isRegular).

The need comes from PopupData. Across the project, call sites use several unrelated naming schemes for the same idea. The gift box uses subTitle/btnConfirmText/onClickConfirm, the card auth flow uses isShown/content/buttonText/onButtonClick, and the registration observer uses title/cancel/cancelAction. All of these are being folded into one set: bodyText, subText, positiveText, negativeText, positiveInvoker, negativeInvoker and isShow. This file has to follow, or it stops compiling against the shared model.

I rename the named arguments in place rather than keeping an adapter or a second constructor with the old names. Aliases would keep the old vocabulary alive, and the point of the effort is to have one vocabulary. The mapping here is direct. message becomes bodyText, not subText, because these popups have a single body line. btnMsg becomes positiveText, secondaryBtnMsg becomes negativeText, onClickOk becomes positiveInvoker and onClickCancel becomes negativeInvoker. The gift box passes bodyText = "" and puts its text in subText, so bodyText is probably required. That is fine here, since every popup in this file supplies it. In the cancel popup I keep negativeInvoker = {} explicitly, in case the dialog only renders or dismisses the second button when an action is present. I also keep the regular versus non-regular body-text branch exactly as it is.

The risky part is dropping isCancelable = true. I am not passing a replacement, on the assumption that the unified PopupData is cancelable by default. I still need to check the data class default and how the popup composable reads it. If the default is not cancelable, back-press or outside-tap dismissal would quietly change for all five popups, and I would have to pass the matching flag explicitly.

A test should build the view model and trigger each path. For each one it should check the emitted PopupData: bodyText equals the expected string resource and positiveText is the confirm text. For the cancel popup it should also check that negativeText is "no" and that the body differs between the regular case and the plain case. Calling positiveInvoker should produce the old effects: a _popBackStack emission for the biz card popup, closeSchemeProcessor for the two scheme errors, and reqCancelPresent with the right isRegular flag. The test should also pin the cancelable state, so the default assumption above is covered.